In search results, the sold-out product's "缺货" button is not inert. When its row has just been showing another product, tapping it can add that earlier product to the cart. Also, a row whose product already has units in the cart can show the "X n" count without the "added" mark beside it.

Sold-out results should add nothing when tapped. Every result with a count above zero should show its added mark. The search test should prove both, and it should not depend on whatever the demo cart held before it ran.

The search test in `searchFromHomeAddsToCartAndShowsTheCounts` logs in and reads the current water and grapes counts as baselines. It then expects each add to raise them by one. That works, but the counts it checks depend on earlier tests. The old comment about the reused row possibly already reading the count shows how fragile that is.

I'll start from `Shelf.emptyCart(StandIn.logIn())`, as the product test already does. Then every expectation is a plain "X1" and a cart count of 1. After the water add I'll also assert that `tv_has_add` is `View.VISIBLE`. The adapter only sets `tvHasAdd` to GONE in the zero-count and sold-out branches and never turns it back on when `num > 0`. That is why a recycled row can lose the mark. This file probably needs `android.view.View` imported for that check.

The sold-out case is the other half. The sold-out branch restyles `btnAdd` to "缺货" but leaves whatever click listener the row had. I'll search "naranja" right after water, since the out-of-stock orange lands in row 0, the same holder that just added water. I'll wait for "缺货" and then tap it. Clearing the listener in that branch is the right fix, not just disabling the button. As far as I know, `performClick` still runs a listener on a disabled view, so only removing it makes the tap truly inert.

No request should follow the tap, so there is nothing immediate to wait on. Instead I'll let the grapes flow run, with spec picker and confirm, until grapes reach 1. Only then will I assert that water is still exactly 1 in the cart. By that point a stray add from the orange row would have had time to land. The category screen gets the same visibility fix, and its test helper `add` checks `tv_has_add` after each add.